The route serializer for the watchtower screen (WatchtowerRouteSerializer) still depends on the kotlinx.serialization runtime directly. It imports the library's decoder, encoder, descriptor and serializer types and throws the library's UnknownFieldException. The neighbouring serializers in the package are moving off that runtime onto the project's own serialization contract. This one should follow so the package stops requiring kotlinx.serialization classes. Its behaviour must stay the same: it reads and writes its single required unlockedRoute element at index 0, and it still fails on any unexpected element index.

At present WatchtowerRouteSerializer implements GeneratedSerializer and returns a KSerializer array from childSerializers. That array holds UnlockedRouteSerializer.INSTANCE. When it decodes an index that is neither -1 nor 0, it throws UnknownFieldException. Its serialize method casts the composite encoder to CompositeEncoder and writes unlockedRoute with encodeSerializableElement. The only real dependency on the library is the set of imports and those type names. The logic itself is a simple loop over a single element.

I'm following the pattern the sibling serializers use. That means dropping the kotlinx imports and implementing TypedSerializer. childSerializers returns KSerializer2 and keeps UnlockedRouteSerializer.INSTANCE as its only entry. The encoder cast moves to CompositeEncoderImpl, whose encodeSerializableElement I call with the same descriptor, index and value. For unknown indices the siblings call Logger4.throwUnknownFieldIndex. Here I'll route through SerializationErrors.throwUnknownIndex instead and follow it with return null. The compiler can't tell that the helper always throws, so the method needs that explicit exit. I should check that SerializationErrors.throwUnknownIndex does throw every time. Otherwise the return null would hand back a null route silently. It would also be worth checking whether it ought to be the same helper the others use.

With the imports gone, SerialDescriptor, CompositeEncoder and the decoder types have to resolve inside the package. That probably holds, because the siblings compile against the same names. The carry-over behaviour is unchanged: a repeated index 0 is decoded against the earlier value. A test should round-trip a watchtower route and check that unlockedRoute survives the trip. A second test should feed an element index other than -1 or 0 and assert that an exception surfaces rather than a null result.